The reset-application-data confirmation box should take the player back to the Options menu whether they confirm or cancel. It must also clear the player's saved progress and achievements without relying on the old gameplay-side achievement reset, which is being retired.

Both soft-button handlers in ResetAppDataTB call `new Options()`. In this file, `Options.reset()` and the language lookups probably mean the system `Options` class, so the bare name likely does not reach the menu screen in dormerix.project_gui. That would send the player nowhere sensible, or fail to compile. I'd rather not rename either class. Writing `dormerix.project_gui.Options` in full at both call sites fixes it locally, and SelectGameMode already does the same.

The reset also calls `CGAchievements.Reset()`. Achievement and medal state now probably lives in the GUI-side achievements screen: the comment right after `Options.reset()` covers clearing it, and Host.restart uses `OtherAchievements.reset()`. So I drop the call and its import, and check that nothing else still depends on CGAchievements.

The stores "GameState" and "Achievements" are still deleted, and `CGUserCareer.Reset()` stays. A test should open this box from Options, confirm, and check that the current screen is the project_gui Options. It should then check that achievements are empty both in the running session and after `Host.restart()`. Cancelling should also return to Options.